This element class still depends on Compose UI's node element base class and on Kotlin runtime helpers (the function interface and the equality intrinsic). Those libraries are not on this package's classpath, so the class does not build on its own. It should build against the package's own equivalents and behave exactly as it does now. That means the same equality rules, the same hashing, and the same guard in update that skips providing the border again when it is equal. Other elements in the package are moving the same way, and this one should match them.

Right now ElementFactory extends androidx's ModifierNodeElement and types its mode field, and the matching constructor parameter, as Kotlin's Function0. Every null-tolerant comparison goes through Intrinsics.areEqual. That covers the border check in update and almost every term in equals. Those three imports are the only things tying the class to Compose and the Kotlin runtime, so they are what keeps it from building. The package already has in-package counterparts that sibling files are switching to. There is a base class ModifierNodeElement2, a zero-argument callback type Action (ProgressChecker now implements it instead of Function0), and an Objects2 equality helper. I will point ElementFactory at the same three so the package stays consistent. I could use java.util.Objects.equals directly, but the comment in update already refers to Objects2.equal, so I will match it.

The semantics have to stay exactly as they are. Objects2.equal has to be null-safe in the same way areEqual is. Two nulls compare equal, and a null against a non-null compares unequal, which protects the border guard when the current border is null. The shape term keeps calling other.shape.equals, so it still assumes a non-null shape. mode stays a reference comparison with ==, and it does not become an equals call just because the type changed. I also need to check one thing. The sibling files call Objects2.equal, Objects2.areEqual and Objects2.u, and I probably need to confirm which of these actually exist with null-safe behavior before relying on equal here.

Changing the type of mode ripples outward. Every caller that builds an ElementFactory must now pass an Action, so any Function0 implementations or lambdas at those call sites have to move too. ProgressChecker already has. The node-side overrides on ModifierNodeElement2 may use different method names (FixedScaleElement uses createNode and updateNode), so this class's overrides need a look. Tests should cover four things: equals with null fields on both sides, two elements that differ only by distinct but equivalent mode instances comparing unequal, update with an equal border not calling provide, and update with a new non-null border providing it under LocalKeys.TRANSFORM.